Registering traffic stats for an RdId that already has its own stats throws them away: a fresh TrafficStats replaces the existing one, so counters collected so far are lost and callers end up with different objects. Registering the same id again should return its existing stats.

Right now the registration method always builds a new TrafficStats, rebuilds the statsCache map inside updateAndGet (keeping only present Optionals) and returns that new object, even when the key already has its own entry. To fix this, the update lambda should return prev unchanged when the key already owns stats, and the method should return whatever the resulting catalog holds for the key. That way the returned value always matches what is stored, even if updateAndGet re-runs under contention. Doing a check before the update would leave a race window, which is why the check belongs inside the lambda.

The catch is that resolveStats caches an ancestor's stats under a descendant's key, so an existing entry is not proof that the key owns it. Before reusing an entry, I compare it by identity against the entries of its ancestors, found through protocolModel.tryGetById and unwrapBindable. If any ancestor holds the same object, the entry is borrowed and has to be replaced. If the object can't be looked up, there are no parents to walk, so a present entry counts as the key's own. Tests should check two things: registering twice returns the same instance, and registering a child whose entry was cached from its parent by resolveStats gives it new stats, distinct from the parent's.